The activities that read launch and re-delivered intents each name that method with an unclear numbered suffix, such as handleIntent4 in ArticleDetailActivity. The names should state plainly what the method does and be the same in every activity, so readers can tell its purpose and find its counterparts.

In ArticleDetailActivity, handleIntent4 is a private method. initData calls it with getIntent(), and onNewIntent calls it with the new intent, then resets hasLoaded and reloads through the MomentDetailPresenter with articleId and commentId. Its job is to read the intent and compute the toolbar fade offsets. The "4" suffix says nothing about that. ActionDetailActivity, AnswerDetailActivity, HomeActivity and UserActionActivity have their own numbered copies: handleIntent2, 3, 5 and 7. The numbers look like a way to keep names distinct, but every method is private to its own class, so nothing requires them to differ.

I am giving all of them the same name, readIntent, because in each activity the method reads extras into fields. A rename at each call site is enough. Merging them into a base-class method would be wrong, because each one reads different extras. The order of calls stays the same in initData and in onNewIntent. I also need to fix the HomeActivity comment that mentions handleIntent5. Before finishing, I should search the whole project for any leftover handleIntent references, including handleIntent1 and handleIntent6, which may exist. Behaviour does not change, so a clean compile plus the existing launch and new-intent paths is enough to check.